The networking client still routes its string, charset, stream-copy and resource-closing work through a set of in-house helper classes, while the rest of the app is moving to the equivalent Kotlin standard library calls. This leaves two ways of doing the same thing, and it is hard to tell which behaviour the client actually relies on. The client should use the standard library for these operations. URL normalisation, cipher-suite name handling, UTF-8 encoding, server error messages, uploads, downloads and socket matching must all behave exactly as they do now.

Today the client calls `StringPrefixes.startsWithMaybeIgnoreCase` for prefix checks, and `StringSearch` for `trim`, `trimEnd`, `isBlank`, `take` and `contains`. It gets its charset from `TextCharsets.DEFAULT`, copies the upload file into the connection with `IoStreams.copy`, and closes writers, readers and streams on failure with `ResourceCloser.closeFinally`. The names don't always say what the helper does; "MaybeIgnoreCase" is unclear on its own. Each of these has a direct counterpart in the Kotlin standard library: `StringsKt`, `Charsets.UTF_8`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The sibling classes for recipe import, repository parsing and export are getting the same treatment, so the client should match them.

I could add thin wrappers or keep these helpers and only rename them. That would keep the duplication I want to remove. Calling the library functions directly makes the behaviour readable from the call site. Since `TextStreamsKt.readText` already handles reading the response, I leave that call alone. For the copy, `copyTo` takes an explicit buffer size, so I pass `ConstantsKt.DEFAULT_BUFFER_SIZE`. The old two-argument `IoStreams.copy` chose its own buffer size, which I'd expect to be equivalent, and either way the result is the same bytes.

The boolean arguments are where I have to be careful. The cipher-suite mapping and `matchesSocket` pass `false`, and `normalizeBaseUrl` passes `true`. I am assuming the old helper's third parameter meant ignore-case in the same sense as `StringsKt.startsWith`. Its name suggests so, but I still need to check its body before trusting the swap. If the meaning were inverted, "HTTP://host" would get a second scheme prefixed, or "ssl_" cipher names would start mapping. The same goes for `contains(..., false)` on the content type, though that string is already lowercased, so case handling there hardly matters. I also expect `TextCharsets.DEFAULT` to be UTF-8, given that `encodeUtf8` used it. I'll confirm that, because otherwise request bodies and decoded responses would change.

The `closeFinally` calls keep the same catch-and-rethrow structure. The writer must still be closed before `getResponseCode` so the JSON is flushed, and swapping the closer doesn't touch that ordering. `StringsKt.trimEnd(s, '/')` strips every trailing slash, and I need the old `StringSearch.trimEnd` variant to have done the same. In the sibling files, `trimLeading` becomes `trimStart`, which also needs confirming.

Beyond this file, the recipe file task, repository and exporter are being moved over in parallel. Once no caller references `StringPrefixes`, `StringSearch`, `TextCharsets`, `IoStreams` and `ResourceCloser`, they can probably be deleted. Whether anything else still uses them needs a search first.

Tests should pin down `normalizeBaseUrl`:
- blank or whitespace input gives "https://app.example"
- surrounding spaces and trailing slashes are trimmed
- an upper-case "HTTP://" or "HTTPS://" prefix is kept, not doubled
- a bare host gets "https://"

For cipher suites, an "SSL_" name should resolve through its "TLS_" form, and a lower-case prefix should not match. `encodeUtf8` on non-ASCII text must produce the UTF-8 bytes. Error extraction should return the JSON "error" field when it is not blank, and "Erreur serveur (" plus the status plus ")" when it is. Non-JSON raw text should be cut to 140 characters. Content types containing png, webp or gif should pick those extensions, with jpg otherwise. `matchesSocket` should accept only class names starting with the Conscrypt package prefix.